The custom views (FuctionEntryBar, the title bar, the alert dialog, the data container and others) look up their layouts, view ids, drawables, colours and styleable attributes through ResourceIds holder classes. Those holders live in two different packages, com.obbelix.res and com.obbelix.base, so the same ids are mirrored in more than one place and can drift from the real resources. The views should resolve every resource straight from the app's generated resource class for com.obbelix.tutor. Behaviour must not change: same layouts, same defaults, same click handling.

Right now FuctionEntryBar imports com.obbelix.res.ResourceIds and uses it everywhere. initAttributes reads the FuctionEntryBar styleable and its indexed attributes for icon, title, the three line flags, icon and arrow visibility and the switch flag. It inflates view_fuction_entry_bar, finds nine skin_* children, and registers the arrow click only when switchOn is set. updateArrowIcon picks between skin_switch and skin_comm_school_icon_arrow. onClick compares the view id against skin_arrow. ObbelixTitleBarView and ObbelixDialog do the same kind of lookups through com.obbelix.base.ResourceIds, and DataContainerView goes through com.obbelix.res.ResourceIds.

The problem is the indirection itself. Having two holder classes in different packages means each one copies ids and styleable arrays that the resource compiler already generates. A styleable index that is wrong or stale in a hand-kept mirror would make obtainStyledAttributes return the wrong value without any error, which is the worst kind of failure for attribute parsing. The generated R class always matches the merged resources, including the index order of styleable arrays.

I could merge the two holders into one class in one package. That would fix the split but keep the mirror, so I would still be maintaining a copy of generated data. Pointing each view at com.obbelix.tutor.R removes the copy completely. The views then read resources the way Android tooling expects. The change in each file is mechanical: swap the import, then rename ResourceIds to R at every use. I am not touching any logic, so the defaults stay as they are: -1 for the icon resource, true for the line, icon and arrow flags, and false for fuctionSwitch. Registering the click only in switch mode also stays.

One thing to check: if these views end up compiled in a module where R fields are not final, a switch on ids would stop compiling. FuctionEntryBar's onClick uses an if comparison against R.id.skin_arrow, so it is fine. The other views' onClick methods still need a look for switch statements. It also matters that R here is the com.obbelix.tutor one, not android.R. The import makes that explicit, but any file that already imports android.R would clash and needs checking.

The same swap has to happen in ObbelixTitleBarView, ObbelixDialog, DataContainerView and the remaining files that use either holder. After that I will search for any leftover use of com.obbelix.res.ResourceIds or com.obbelix.base.ResourceIds. If nothing references them any more, the holders can probably be deleted. That decision should wait until the whole project builds without them.

A test should inflate FuctionEntryBar from XML with a few attributes set and confirm that every child view is found and the title text is applied. It should also confirm that with fuctionSwitch true, a click on the arrow toggles its selected state and the switch drawable is shown. Without the flag, the arrow should get no listener and should show the plain arrow. Similar inflation checks for the title bar and the dialog would catch any id that failed to resolve. A build with the holder classes removed would prove nothing still depends on them.